The `ioThenMain` helper in `CoroutineHelper` runs its background work in a separate, unparented coroutine scope. That work is not cancelled when the returned Job is cancelled, and a failure there is not tied to the caller's coroutine. Cancelling the returned Job should also stop the IO work, so abandoned screens don't keep background work running.

Today `ioThenMain` launches on a `CoroutineScope(Dispatchers.Main)`. Inside it, it builds a brand-new `CoroutineScope(Dispatchers.IO)`, calls `async { work() }` there, and awaits the result before calling `callback`. Because that second scope has its own Job, the `async` is not a child of the launched coroutine. Cancelling the Job that `ioThenMain` returns only stops the await. `work()` keeps running on IO. An exception thrown by `work()` is also routed through a detached scope rather than the caller's hierarchy.

I'll replace the `async`/`await` pair with `withContext(Dispatchers.IO) { work() }`. This switches dispatcher inside the same coroutine, so structured concurrency holds. Cancellation propagates into `work()`, which then has to cooperate by suspending. Failures rethrow in the launched coroutine. It also avoids creating a throwaway Deferred. `callback` still runs on Main with the possibly-null result. The `async` import gets dropped and `withContext` comes in.

A test should cancel the returned Job mid-work and assert that `work` observes cancellation and `callback` never fires. A second test should check that `callback` receives the value on the main dispatcher.